The field names in PaymentContentLambda do not describe what the fields hold. This class serves three composables, IconButton, PaymentMethodIcon and NewPaymentMethodVerticalLayoutUI, chosen by a state byte. Its fields carry names like $updatedTotal, $type, $paymentIcon, $$force, $logoAlignment and $linkpay, which have nothing to do with the values stored in them. Reading the constructors or invoke() means mapping each field back to its role by hand, and that is where mistakes creep in. Rename the fields so each name shows what it carries in every state. Behaviour must stay exactly the same.

Today PaymentContentLambda holds seven fields besides $state. The three constructors write them in different combinations, and invoke() switches on $state to call one of three composables. The data flow is correct, but the names don't match it. $updatedTotal is the changed flags in state 0, the icon int in state 1 and the list index in state 2. $type is the onClick lambda, the url string or the list. $paymentIcon is either IconButtonColors or a StripeImageLoader. $$force is always the enabled boolean. $logoAlignment is the content lambda, the BiasAlignment or the RowStyle. $linkpay is the defaults mask in state 0 and the changed flags in the other two.

The problem is only readability. None of these names describe any of the roles, so a reader has to check the constructors to understand each call in invoke(). The doc comments have the same issue: they say things like "$updatedTotal holds the list index and $linkpay the changed flags", so the explanation still goes through meaningless words.

I keep the shared-field layout and change only the names. Splitting into three classes, or giving each state its own fields, would change the class's shape and how callers construct it, which is more than a rename should do. So each name lists the roles it covers across states. $updatedTotal becomes $changedOrIconOrIndex, $type becomes $onClickOrUrlOrList, $paymentIcon becomes $colorsOrImageLoader and $logoAlignment becomes $contentOrAlignmentOrRowStyle. $$force becomes plain $enabled because it means the same thing in every state. $linkpay becomes $$changed.

That last name is the one awkward case. In states 1 and 2 the field really is the changed flags. In state 0, though, it holds the defaults mask, and the changed flags sit in $changedOrIconOrIndex. Naming it $$changed is accurate for two states and misleading for the third. The state 0 constructor comment already explains that the int roles swap there, and invoke() has a comment saying the flags come from the other field in case 0. I'll update both comments to the new names so the swap stays documented. The state 1 comment currently mentions $type holding the url; I'll trim that and keep only the int fields, since the url field's new name already says what it holds.

Nothing outside this class should need to change as long as the fields are only read inside invoke(). They are public, though, so I still need to search the project for any outside access to $updatedTotal, $linkpay or the others before renaming. Every assignment in the three constructors and every read in the three invoke() branches has to be updated consistently, including the casts: Function0, IconButtonColors, Function2, String, StripeImageLoader, BiasAlignment, List and RowStyle must stay attached to the same underlying slots.

A test should confirm that behaviour is unchanged in each state. In state 0, IconButton must receive the onClick, modifier, enabled, colors and content as given, changed flags equal to Updater.updateChangedFlags applied to the constructor's changed value ORed with 1, and the defaults mask passed unchanged. In states 1 and 2, PaymentMethodIcon and NewPaymentMethodVerticalLayoutUI must receive their arguments in the original order, with Updater.updateChangedFlags of changed ORed with 1 as the flags. The most important thing to check is that state 0 still takes its flags from the first int field and not the second, since that is the easiest point to break in a rename.